MainActivity carries two casts that do nothing: one on the null passed to addToBackStack, and one on the result of findViewById for the navigation drawer view. They trigger IDE and lint warnings and make the code harder to read. They should go, with no change in behaviour.

In onCreate, the first launch (savedInstanceState is null) adds the about-us fragment and calls fragmentTransaction.addToBackStack((String) null). The method takes a single String parameter, so a bare null already resolves without ambiguity and the cast does nothing. In setupNavigationHeader, drawerNavigationView is assigned from (NavigationView) findViewById(R.id.nav_view). The explicit cast probably dates from before findViewById became generic. With the current AppCompat API it returns T, which infers NavigationView from the field's type, so that cast is also redundant.

I am dropping both casts and keeping the calls and their order as they are, so the back stack and the drawer listener setup behave exactly as before. There are no edge cases. The only risk is the project compiling against an old SDK where findViewById returns View, and the build would catch that immediately. No other code needs to change. A test only has to show that the activity still starts, the fragment still sits on the back stack, and the drawer menu still responds.